The retriever code is full of casts that do nothing. One example is wrapping `primaryKey.getValues()` in `(Object[])` when that call already yields an array. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real casts harder to spot. I want these redundant casts cleaned out across the codebase without changing any behaviour, so the code reads more clearly and builds with fewer warnings.

In this class, the two `update` methods and `delete` each take the key's components with `(Object[]) primaryKey.getValues()`. Other files do the same thing, so `getValues()` on `PrimaryKey` probably already returns `Object[]` and the cast is a no-op. I'll confirm that signature before I drop the casts. If it returned `Object`, removing the cast would break compilation rather than behaviour, so the build itself is the check. Nearby code uses the same pattern: `JoinRetriever`, `SelectRetriever`, `ResultSetMetaData`'s array clone, `whereclause`'s clone of `Object[][]` elements, `revokestatement`'s `(Object)` casts, and `LeftRightJoin`'s `_RecordReader` and `SelectKey` casts. All of those get the same treatment in this sweep.

I'm only removing casts whose source type already matches the target. Casts that narrow, such as `(PrimaryKey) result[0]` or `(_TableRetrieverOperation) retrievers[0]`, are still required and stay as they are. Since erasing an upcast or identity cast doesn't change the bytecode semantics, no new test is needed. The existing update and delete tests for these retrievers should keep passing, and a clean compile is the main thing to confirm.